FileViewHolder takes its multi-selection helper as a type with the unclear name b_2, while the adapters and selection helpers elsewhere are moving to the MultiSelector type from the multiselector library. It should accept that type so file rows in the import screen keep working with shared selection code.

Today FileViewHolder's constructor takes an ImportBookAdapter, the AdapterCallbacks, the row View and a multiSelector typed as b_2 from the a.e.a.a package. It stores the adapter and forwards everything else to SimpleSelectViewHolder. The class does not call the selector itself, so the only change it needs is the import and the constructor parameter type, which become com.bignerdranch.android.multiselector.MultiSelector. I could keep b_2 here and convert at the call site, but the annotation, comment, book and metadata view holders, BaseItemAdapter and SelectionModeHelper are all moving to MultiSelector. Mixing the two types would not compile against a shared base.

SimpleSelectViewHolder's constructor probably also has to accept MultiSelector. I still need to check it and its ViewHolder parent. ImportBookAdapter, where it builds these holders, needs a look to confirm it passes a MultiSelector. The main check is that the module compiles and that an ImportBookAdapter row can be created and selected with a real MultiSelector.